The check-in icon resolver is called in two different ways depending on the screen. The list adapters use one method name for turning an icon flag into a drawable, and the detail screen uses another. We want a single lookup that every screen calls the same way. That way icon handling stays consistent and there is no doubt about which call is the right one.

Right now every place that shows a check-in icon goes through the CheckInIconResolver singleton, but the call differs by screen. CheckInAdapter, PunchRecordAdapter and CheckInSortAdapter call getIconResId with the card's or record's icon flag. CheckInDetailActivity calls resolveIcon in refreshViews and again when it handles an activity result that carries "icon_flag" (defaulting to -1). Two names for the same idea invite the two paths to drift apart, for example in how an unknown flag like -1 is handled. I'm settling on one resolver entry point, getIconRes. That means the resolver itself needs that method, and the old names need to be retired or folded into it. I still need to check the resolver to see whether the two existing methods behave identically, especially their fallback for unmapped flags.

I'd rather give everyone a new shared name than make the activity adopt getIconResId or the adapters adopt resolveIcon. This way, every caller is touched once, and the result is one clearly canonical method. In this adapter that covers three sites: the user's own check card, the recommend card, and the partner (Ta) card. Each keeps passing getIconFlag() into setImageResource unchanged. A test should confirm that getIconRes maps known flags to the same drawables as before, and that -1 or other unknown flags get a sane default rather than an invalid resource id.